The cricket team details screen passes a bare number, 5, as the sport identifier when it follows or unfollows a team. That number means nothing to a reader and can drift from the shared definition of sport types. The follow and unfollow calls should name the cricket sport type through the project's shared sport constants, with no change in behaviour.

In CricketTeamDetailsActivity, the click handler for the collect button disables the view and then branches on responseData?.collectStatus. When it is 1 the handler calls CollectionApi.cancelCollectionTeam, and otherwise it calls CollectionApi.collectionTeam. Both calls pass the literal 5 as the first argument, and it is probably the ball or sport type the backend uses to route the request. I want the shared BallType.CRICKET from com.company.lib_core.constant in place of the literal. That keeps this screen in line with the central definition and makes the intent clear.

Before swapping anything I need to confirm that BallType.CRICKET really equals 5 and that its type matches the first parameter of both CollectionApi methods. If it is an Int constant it drops straight in. If it is something else, the call won't compile. The click-disable and re-enable flow and the collectStatus updates stay as they are. This needs only the import and the two call sites. A test should check that following and unfollowing a cricket team still sends the same sport type value as before.